The trowel mishandles tall, two-block plants such as sunflowers. When the trowel plants one from the hotbar, only the lower half is set, with no matching upper half. It also does not check whether there is room above the spot, so a tall flower can end up under a solid block. I want the trowel to plant a tall flower whole, lower and upper halves, where the block above is free. Where it is not, the trowel should skip that seed and use the next one in the hotbar order, the way it already does for seeds that cannot be placed.

Today TrowelItem picks a seed through getPlantPlacement. That method accepts a class_1747 block item whose block is a class_2261, provided its default state passes method_26184 at the target spot. The chosen state is then written with method_8652, and nothing else is placed. For a class_2320 (tall plant), that writes only the lower half. The vanilla placement hook, method_9567, is where such a block places its upper half, and the trowel never calls it. I also think no check is made on the block above plantPos, so the plant can be set under stone. A tall flower's default state probably passes method_26184 even when the space above is blocked, because that method only looks at the soil.

My fix has two parts. First, in getPlantPlacement, reject a class_2320 unless the block at plantPos.method_10084() is air (method_26215). A rejected seed returns null, so the trowel falls through to the next candidate, which matches how unplantable seeds are already handled. Second, after setting the state, call the block's method_9567 with the level, the position, the state, the player and the stack. Going through the block's own hook avoids hand-building the upper-half state, and it also covers any other block that needs work after placement. The stack-shrinking logic for non-creative players stays as it is.

The test should plant sunflowers on farmland with wheat seeds as a fallback. It should check for the default sunflower state at y 65 and the field_10929 = field_12609 (upper half) state at y 66, and that the stack of 4 drops to 3. A second farm with stone placed at y 66 should get wheat at y 65 instead, and the stone should be left untouched.